Fragments and their helper classes still cast `mViewBinding` to their concrete binding class before they touch views. The casts are noisy and can fail at runtime if a binding type changes. The binding should be typed correctly wherever it is used, so that these casts are no longer needed.

At present `BookSaveAction` reads form fields such as `etPrice` through `fragment.mViewBinding as FragmentBookListBinding`. `WeatherNewFragment` does the same with `FragmentWeatherNewBinding`, even though it already declares that type as a generic argument to `MyBaseVmFragment`. That points to the cause: the base class probably exposes `mViewBinding` as a general binding type and not as the type parameter. Each caller therefore downcasts by hand. The fix is to have the base class expose the binding as its generic type. Every `with(... as X)` then becomes `with(mViewBinding)` or `with(fragment.mViewBinding)`, and the now-unused `FragmentBookListBinding` import goes away.

I prefer this to wrapping each cast in a safe `as?` or adding a helper on each fragment. A typed base property removes the cast at its source and lets the compiler check field access. I still need to confirm that `BookListFragment` passes `FragmentBookListBinding` as its type argument, and I need to update any other subclasses that cast. A build that compiles without the casts is the main check. A quick UI test that saving with a non-empty price sets `fragment.price` would also be worth having.